The screens call the database for DAOs under names it doesn't answer to, such as badgeDao, storyDao, channelEntryDao, loyaltyHeaderDao, getDownloadDao, getUserDao and scheduledEngagementDao. The Room database only exposes its real getters, so those callers fail to build. The database should answer to every name the screens use, each backed by the DAO that actually holds that data, without changing the screens themselves.

Right now OctopusDatabase's only DAO getters are its abstract Room getters, like getNotificationDao, getChatDao, getLoyaltyDao, getContentDao, getEngagementDao, getChannelDao, getCouponDao and getSocialNetworkDao. Each screen asks for a DAO by its own name, and several names map to the same store. Badges and stories both live in notifications. Channel entries and follows live in chat. Member, header and program data all live in loyalty. I'll add plain concrete methods that each return the matching real getter. Renaming every call site would scatter edits across many screens, and adding more abstract getters would make Room treat them as separate DAOs. Concrete delegates keep a single instance per real DAO.

The methods the screens then call must also exist on those DAO types. So the DAO interfaces gain default methods or new abstract ones, like clearForChannel on LoyaltyDao and findByEngagementId on LocationDao. Their implementations cast the database to OctopusDatabase and delegate to the right DAO. A test should check that each alias returns the same instance as its real getter.